Every time the settings row in the "Mine" screen is rebound, another listener for the self-upgrade badge count gets attached and never goes away. Listeners pile up for as long as the lifecycle owner lives, which leaks objects and repeats the same badge update. The upgrade red dot should keep its behaviour: shown for a positive count, hidden for zero or null. Rebinding should not keep adding listeners.

Right now `bindData` calls `observe` on `MineRedBadgeManager.getSelfUpgradeLiveData()` and passes a new anonymous `Observer` on every call. LiveData treats each new instance as a separate observer. Because the owner comes from `host.getLifecycleOwner()` and probably lives longer than a single bind, every rebind adds one more observer. Each one holds a reference to this holder and sets `redPoint` visibility again. I will move the observer into a final field, `upgradeObserver`, so the holder keeps one instance. In `bindData` I will remove that instance before observing it again.

I could have guarded with a "have I observed yet" flag. Remove-then-observe is better here because the host's lifecycle owner might differ between binds. LiveData throws if the same observer is added with a different owner, and removing it first avoids that. Removing an observer that was never registered does nothing, so the first bind is fine. Re-observing will deliver the current value again, and that is harmless. The visibility logic stays the same, including null counting as zero. A test should rebind several times and then check that the LiveData has exactly one observer from this holder, and that the badge still follows positive, zero and null values.